The hand-written GraphQL adapters in app.loan.graphql import Apollo runtime types from com.apollographql.apollo.api. The project's Apollo dependency exposes them under com.apollographql.apollo3.api, so these adapters don't resolve against it. They need to compile against that artifact again.

This adapter maps AusFindings.BorrowerCreditScore. It pulls Adapter, CustomScalarAdapters, NullableIntAdapter, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. The same names live under com.apollographql.apollo3.api in the library the project builds against, so these imports are the mismatch. The fix is the package prefix. Nothing about the adapter's logic, its handling of the optional "applicant_id" and "credit_data", or the AusFindingsType alias needs to change.

I'm switching the imports to apollo3 rather than adding typealias shims or keeping both prefixes. Shims would hide which runtime is really in use. Every sibling adapter needs the same edit: the CreditData, Partner, ServicerProfile, BuyerAgent and action adapters, plus the rest of the package. A mixed state wouldn't build. I still need to check that the build file declares the apollo3 artifact and that no other file still refers to the old prefix. A compile of the module plus the existing adapter round-trip tests should confirm that parsing behaviour is unchanged, especially null versus missing keys.